Sprites rendered after a node that supplies its own transform can end up with the wrong pose, and that node's own transform can get overwritten. The sprite renderer must leave node transforms untouched, and it should use the same layer-listing and pooled-entry calls as the other updaters.

Right now the renderer holds `transform` as its scratch pose and also locks on it. In the branch for nodes that supply their own transform, it assigns `node.getTransform()` to that variable. Every later `TransformUtils.composePose` call then writes straight into that node's transform, and the lock object changes mid-loop. Copying the values with `transform.set(node.getTransform())` keeps the scratch object and the node's data separate. I prefer this to allocating a copy, as `CollisionDispatcher` does with `copyTransform`, because this loop runs every frame. Each dispatched entry still points at the shared scratch transform, and it is reused on the next iteration. Whether that is safe depends on how listeners consume entries, and that still needs a look.

Alongside this, I'm moving to the unified API: the layer is read through `getObjects()` instead of `resolve()`, and entries come from `obtainWithValue1` instead of `acquire`. This matches `SceneUpdater` and `CollisionDispatcher`. A test should render a self-transformed node and then a composed sprite, and assert that the node's transform is unchanged.